The Robolectric test classes that run against the in-process school server keep repeating the same boilerplate. To read a label from a row or popup they cast to TextView, call getText and then toString. To start the app they call StartTest.launch directly. The "log in as the parent, launch, wait for MainActivity" sequence is copied into several helpers. Checks for which activity was started are written out by hand each time. This noise hides what each test is checking and spreads copies that can drift apart. The tests should read as plain intent, with each of these steps behaving the same way in every class.

Right now AccountTest reads row labels with a full cast chain on a View: ((TextView) row.findViewById(R.id.tv_code)).getText().toString(). It does this in pickArea and again for tv_letter, tv_name and tv_code in the area-code list test. Meanwhile it already calls a text(login, R.id.tv_area) helper on an activity, so it has two styles for the same job. Every test also starts with StartTest.launch(), which reaches into another test class to do something every server-backed test needs. BookingTest, HomeTest, MyTabTest and ClassroomTest repeat the same patterns. Several of them also duplicate loginAsParent, launch and next(MainActivity.class). ClassroomTest carries its own scroll-then-find-holder row lookup, and HomeTest inlines a different one.

The cause is that these steps never got a home in the shared base class, ServerTest. I plan to put them there: a text overload that takes a View, a launch method, startLoggedIn returning the MainActivity, a row(RecyclerView, position) helper, and started(Class) for checking intents. Each test then calls these directly. I could keep a private text(View, int) inside each test class, but that is the same duplication again. Leaving launch on StartTest also ties every suite to that class, which it shouldn't. The base class is the one place they all share. The View overload of text must return a String, just as the old chain did, so the assertEquals calls and the equals in pickArea still compare strings. The StringBuilder appends in BookingTest keep working either way.

The row helper should take on the ClassroomTest behaviour, which is the more careful one. It scrolls into range only when the adapter has more items than the position, idles the main looper, and returns null when no holder exists, because ClassroomTest's waitFor relies on that null. HomeTest's old lookup dereferenced the holder directly. Going through the shared helper now means a missing holder fails inside row's caller rather than on the .itemView dereference. That is equivalent for its purposes, but I should confirm the callers still wait until the rows exist. For started(Class), HomeTest used to waitFor peekNextStartedActivity before reading the intent in one place, and in the WordActivity case it read it without waiting. The helper should wait, then pop the intent and assert its class name, so both call sites behave at least as strictly as before.

Beyond AccountTest, I have to update the four sibling classes, drop TextView imports that are no longer used, and check that StartTest itself still compiles. Whether it keeps its own static launch or delegates to the base still needs a look. I also need to check for any remaining callers of StartTest.launch in the test classes not covered here. The MyTabTest language and logout tests call launch after changing application state, so the base version must not log in or do anything more than the old call did.

No new behaviour is under test. This is a refactor, so the existing assertions are the pin. Area-code grouping, the +86 pick, login, registration, password reset and the agreement screens should all pass unchanged. I want to run the whole server-backed suite, not only AccountTest, because the shared helpers now carry every class.